The clock drift code, like several other managers and workers, chains Rx operators through unclear one-letter methods and declares variables with concrete operator classes. It should read as standard RxJava calls with plain Single/Maybe types, so its threading and error handling are clear to maintain.

In ClockDriftManager, the Single path calls subscribeOn(io) and then an unclear f(io). The matching spots elsewhere, such as ZenbeVoTamperManager and ZenbeVoClockDriftWorker, also call f on a Single right after subscribeOn, and the preferences sync worker typed that result as SingleObserveOn. So f is observeOn, and I write it by name. The Maybe path calls d(io) into a MaybeSubscribeOn variable, so d is another subscribeOn. I spell it out that way so behaviour stays the same, even though it looks redundant. Whether observeOn was intended there needs a separate look. The error fallback also becomes a plain Single rather than SingleError, and the Maybe becomes a plain Maybe.

The other managers, workers and sync functions need the same renames. Both schedulers stay Schedulers.io(). A test should check that fetching time still emits the source value, and that an empty Maybe still fails with the "no time from source" IllegalStateException through MaybeSwitchIfEmptySingle.